The product detail toolbox row no longer compiles against the reworked list-item base class and the renamed helpers it depends on. Sibling rows such as the article content, title and search items are moving to the same non-generic base and the same accessors, and this one is lagging behind. The out-of-stock "notify me" block and the quantity controls must keep behaving exactly as they do now. That means the same subscribed and unsubscribed texts, the same cart inputs with the correct product type and variant identifier, and nothing happening when no view is bound.

Right now ProductDetailToolbox extends BaseFlexibleItem<FlexibleViewHolder> and reaches its bound view through a contentView property. It reads login state through an isUserLoggedIn property on CartRepository2, converts the variant with toProductType(), and identifies the variant by variant.id. That id is used in the ProductCartInput it sends to CartViewModel and in both CartRepository2.findItem lookups. The base class is becoming non-generic, and the neighbouring items are changing the same way. ArticleContentItem and ProductSearchItem now extend a plain BaseFlexibleItem(), ArticleProductTitleItem reads its view with getItemView(), and ArticleContentItem builds skus from variant?.productId. So this file has to follow, or it stops compiling.

The change is mostly mechanical. I drop the type argument from the supertype, and I replace every contentView access with getItemView(). That covers resetViews, the context passed to CartRepository2.addItem, and the three view updates after a notify subscription. Login becomes a call, isUserLoggedIn(). I keep the explicit == true comparison, because the result can still be null and null has to mean logged out, just as the existing comment says. The extension import changes from toProductType to mapProductType. I could have added a temporary contentView alias in the base class, or kept a toProductType shim, to shrink the edit. I would rather match what the other items do now than keep two spellings alive.

The identifier is the part I watch most closely. Where the code passes variant.id today, it should pass variant.productId. That applies to the increase and decrease inputs and to both findItem calls, the one that picks the notify title at bind time and the one re-read inside the click listener. That matches what ArticleContentItem now sends as skus. I still need to check that FavoriteItem.factory.createFromSearch stores the item under the same key. If it doesn't, a subscription made through updateNotifyState would never be found by findItem, and the row would stay on the not-yet-subscribed text forever. The increase input keeps its recommendId and the decrease input still passes none. That difference was there before, and I'm not changing it here.

I'm also marking the class internal. As far as I know it is built only by the product detail screen in this module, so narrowing it should be harmless. I still have to search the project for any use from outside the module before I settle on that.

The null cases should stay the same. When getItemView() returns null, resetViews does nothing, addItem gets a null context, and the logged-in view updates are skipped. That is the same as with contentView today. The quantity lambdas still capture the quantity from bind time, so repeated taps send the same value until the next rebind. That is existing behaviour, and I'm leaving it untouched in this migration. The variant setter logic, which clears secondary views only on a real change, also stays the same. Beyond this file, any other callers of contentView, toProductType or the property form of isUserLoggedIn need a look as well.

A test should pin down a few things. With an item already present under the variant's productId, binding shows the subscribed text. Without it, binding shows product_notify_me_stock_title and hides the extra-information text and the interest icon. Tapping increase sends quantity + 1 with quantityChange = 1 and the recommendId. Tapping decrease sends quantity - 1 with quantityChange = -1 and no recommendId. Both carry the productId and the mapped product type. Finally, a notify subscription made while unbound must not crash, and it must not touch any views.